When the video surface is destroyed and then created again while a video is playing, for example when the view goes to the background and comes back, the local HTTP server that serves the HLS playlist is no longer serving. After the new surface appears, playback cannot fetch the playlist. The surface coming back should bring the playlist back at the same local address, so playback can resume.

When the surface is destroyed, the local HTTP server (mLocalHttpServer) stops. When it comes back, surfaceCreated in BaseVideoView only stores the holder, calls openVideo and sends the "cn.syrerix.start.video" broadcast. Nothing starts the server again, so requests to the local index.m3u8 fail. One option is to build a fresh server and call getLocalUrl again. I'd rather restart the existing instance when isAlive() is false, because it already holds the remote address that getLocalUrl set. I guard on isAlive() so the first surfaceCreated, which probably finds the server already running, does not start it twice. An IOException from start() is logged, as elsewhere, and openVideo still runs.

In the test class, the setup that puts a SmvpVideoView in an Activity, creates its surface and waits until v-play in IOS_HD is playing becomes a playingView() helper, shared with the progress-report test. That test takes its report count before calling the helper, where it used to take it after creating the surface. The new test plays, destroys and recreates the surface, then checks that fetching the local IOS_HD/index.m3u8 returns text starting with "#EXTM3U\r\n".